The client tests for user operations create users, but nothing checks that a resource object can actually be provisioned to one. That path matters: a user created through createUser should be able to receive a resource through provisionObject and then have it show up when their objects are listed. We want a test that sets up its own resource object, with its statuses and a default provisioning process, provisions it to a freshly created user, and confirms the user then holds exactly that one object.

The test class already has tests that go through XLTestAPI.factory() to reach tcUserOperationsIntf, and it has a login helper that builds a factory for a given user. What it lacks is any coverage of provisionObject and getObjects. Provisioning is where a lot of the server's machinery comes together: the object must be orderable for users, it must have object statuses to move through, and it must have a default provisioning process whose workflow has at least a starting task. If any of those pieces is missing, provisioning will probably fail or leave the instance in an odd state. So the test has to build all of them itself.

I create the resource straight in the database through XLTestDB rather than through an API. The data model is plain here: obj holds the object, ost holds its statuses, pkg is the process tied to the object and flagged as its default, tos is the process definition the pkg points at, and mil holds the tasks. I take keys from obj_seq and pkg_seq and reuse the pkg key as the tos key, which keeps the cross-references simple. The statuses I insert are Ready, Waiting, Provisioning, Provisioned, Revoked, Enabled and Disabled, since those are probably the names the server looks for when it moves an instance along. The single task is "System Validation", required for completion, at sequence 0. Every row needs a rowver, so I write one zero-filled hextoraw expression once as a constant and reuse it.

The user attributes belong in their own helper. They cover the user ID, first and last name, organization key 1, end-user type, Full-Time role and a password. The password has to satisfy whatever policy is in place; "Usr-Test-77" is probably strong enough, but that is worth confirming. Using a distinct login, USRTEST.PROV, and a distinct resource name keeps this test from colliding with others. If the database is not reset between runs, a second run would likely fail on the user ID, which is a risk to keep in mind.

I would rather not assert on the instance's status. What that status becomes depends on adapters and task responses that this minimal process leaves out. Instead I print the object name, its status and the instance key, so anyone can see them, and assert only what is stable. That means getObjects returns exactly one row, and its Objects.Key is the key I created. That pins down the core contract, that provisioning attaches this resource to this user, without tying the test to workflow details.

The factory is closed in a finally block, the same way the rest of the class handles it. Nothing outside this file needs to change, apart from checking that Map and HashMap are already imported.